The account test logs in by filling the SMS code and tapping submit by hand. That duplicates the login-page helper in LoginTest and probably skips the terms step it handles. The login flow should be driven the same way everywhere, so this test keeps working as the login page changes.

Right now AccountTest types the phone number, taps tv_sms_code_timer, and waits until backend.lastSmsCode(phone) is non-null. It then writes that code into et_sms_code_and_pwd and clicks tv_login_submit itself. LoginTest already has submit(phone, secret, terms), which fills the login page on top and taps its submit button. The terms argument probably sets the agreement control, which the hand-written steps in AccountTest never touch. Keeping a second copy of these steps means it drifts whenever the login page gains a required step. So I call LoginTest.submit(phone, backend.lastSmsCode(phone), true) instead.

submit is package-private today. AccountTest may sit in a different package, so I make it public. submit also sets et_phone_number again, which does no harm because the value is the same phone. The waits and assertions after the login stay as they are. The test still has to show that BootPage ends up on top, and that key_sn and key_bind_bed are null afterwards.